In the module's two purchase-flow methods, the value read from the "externalTransactionId" option is held in a local called `uid`. That name suggests a user identifier, but the value is actually passed on as the original external transaction id for a subscription update. Anyone reading or changing this code can easily misread what is being sent to the billing library. Please give this value a name that matches the option it comes from and the setter it feeds, in both places. Purchase behaviour must stay exactly the same.

Both purchase paths follow the same pattern. They build a `BillingFlowParams.Builder` and then read `externalTransactionId` and `oldPurchaseToken` from `options`. When there is an old purchase token, they build `SubscriptionUpdateParams` with the token, the proration mode and the replacement mode. If the external transaction id is not empty according to `TextUtils.isEmpty`, they also call `setOriginalExternalTransactionId` with it. The problem is only the local's name. It is called `uid`, which reads like a user or unique id. It has no clear link to the option key or to the setter it ends up in. A reader checking why a subscription update carries a given transaction id has to trace the variable back to be sure it is not some account identifier.

I'll rename the local to `externalTransactionId` in both methods. That is the exact option key and matches the setter's parameter meaning. The two methods duplicate the whole subscription-update block, so pulling it into a shared helper is tempting. I'm leaving that alone here. A helper would change the structure of two purchase entry points for what is meant to be a naming fix, and it deserves its own review. Keeping this to a rename keeps the change trivially verifiable.

Behaviour does not move. The value still comes from the same key. The `TextUtils.isEmpty` guard still skips the setter for null or empty strings. Everything stays nested inside the old-purchase-token block, so a first-time purchase never touches it. Before renaming, I need to confirm that neither method already declares something called `externalTransactionId` in the same scope, to avoid a shadowing or redeclaration error. I also need to check that no later line in either method still refers to `uid`. The compiler will catch both, but a search is quicker. Nothing outside these methods should depend on a local's name.

Since this is a rename, a test should only confirm that nothing changed. When both `oldPurchaseToken` and `externalTransactionId` are supplied, the update params should carry that exact id as the original external transaction id. When the id is empty or missing, that field should stay unset. Without an old purchase token, no subscription update params should be attached at all. Running such a check against both purchase methods pins down that the rename was applied consistently in each.